The login screen tests cover only the happy path of the e-mail link: the user enters an address, waits for confirmation, opens the link and reaches the profile step. Nothing checks what happens when the link from the e-mail is not valid. We want a test for that case. The user should stay in the waiting-for-confirmation state and the confirmation screen should show "The login link is not valid". The progress indicator must not be left spinning. Without this, a regression here would go unnoticed.

The test class covers the login path through LoginActivity. It fills in the e-mail, taps the button and waits for EmailConfirmationFragment. It then opens the link as a VIEW intent against the stub server and checks that AppSession ends up LOGGED_IN_INCOMPLETE with a toast. The class comment describes only that good-link flow. The failure branch, where the server rejects the code, has no coverage. That branch matters because the activity is opened fresh from the link, so it has to rebuild its waiting state and report the error rather than reset or hang.

I'll add a second test that mirrors the first up to the confirmation screen. Then it opens a new LoginActivity with a link whose code is "not-a-code". I'm assuming the stub server rejects that code; I still need to confirm it does and that the app turns the response into "The login link is not valid". The error arrives asynchronously, so I'll reuse the existing await helper. It polls until the emailConfirmationErrorText view on the opened activity's current fragment has text, and only then asserts the exact string. Asserting right away would be flaky. Reading the view rather than a toast matches where the screen is expected to put the error, so I need the TextView import.

The test should pin down three things. The error text must match exactly. AppSession must stay WAITING_FOR_EMAIL_CONFIRMATION, meaning a bad link neither logs the user in nor drops them back to the start. The activity's progress view must be GONE, so a failed request does not leave the spinner visible. I'll also widen the class comment to mention the not-valid link. No production code changes for this.